The binding class for the invitation join-in screen calls ClickBindingAdapter and TextBindingAdapter, but those names are not imported in the file. The same calls appear in several other binding classes in the app. Until they point at real adapter classes, these screens cannot bind. The four invitation click commands (care invite, doctor invite, back and history) need to be attached again, and the flipper text needs to be shown again.

In executeBindings, when the view model changes (dirty mask 0x6), the code attaches four click commands: care invite, doctor invite, back and history. When the view model or the flipper field changes (mask 0x7), it sets flipperText. Both steps go through ClickBindingAdapter and TextBindingAdapter, and neither name is imported here. The import block only brings in androidx.databinding classes and the project's own BindingIds, R and view model. The actual click adapter is the mvvmhabit ViewAdapter in the binding.viewadapter.view package, which has an onClickCommand taking a view, a command and a boolean. Text setting belongs to androidx's TextViewBindingAdapter. I will import both and call them directly, keeping the same arguments and the same false flag. That keeps the dirty-flag logic exactly as it is.

The same fix is needed in the other binding classes. Those include the reward confirmation, pay success, withdraw and order record bindings. Some of them also touch mvvmhabit's image ViewAdapter or recyclerview adapters, and I will write those with fully qualified names so they don't clash with the imported view ViewAdapter. This file needs only the two imports. A test should check that each of the four views gets its click command after a view model change. It should also check that a null model or null field still passes null text to flipperText.